Every dialog in the common user module repeats the same plumbing: inflating its view binding in onCreate, showing it, running window, view and event setup, clearing the binding on detach, and wrapping each button in a "run the callback, report any error, then dismiss" click handler. DialogOrderComplete is one of them. The copies can drift apart and hide what each dialog actually does. The order-complete dialog should keep its current behaviour: it cannot be cancelled, and confirm runs the callback and then closes. The duplicated plumbing should live in one place.

Right now DialogOrderComplete extends BaseNsFullScreenDialog directly. It keeps a nullable _binding and inflates DialogOrderCompleteBinding in onCreate, then calls setContentView, setWindow, initView and setEvent and finally setCancelable(false). It nulls the binding in onDetachedFromWindow. Its confirm handler is a setSafeOnClickListener block that invokes cb, reports an exception through ErrorController and dismisses. DialogAlert, DialogAlertChoice and the others carry the same block almost word for word.

I am pulling this into an abstract UserBindingDialog in the common base package. It is generic over the ViewBinding, takes the inflate function reference, owns onCreate and the detach cleanup, and exposes a protected View.runAndDismiss extension that does the run, report and dismiss sequence. It takes a nullable action, so DialogAlertChoice's optional noAction fits too. The confirm handler here shrinks to one call with cb.

The awkward part is setCancelable(false), because onCreate now belongs to the base. I could override onCreate, call super and then set it. But setting it in an init block is simpler, and Dialog accepts setCancelable from construction. Cancelable is set before show instead of after setup. I still need to check that BaseNsFullScreenDialog's onCreate or setWindow does not reset cancelability. Otherwise the back-press behaviour would silently change.

Tests should pin down four things. Back press does not close this dialog. Confirm invokes cb and dismisses. An exception from cb is reported and still dismisses. The binding is released on detach. The other dialogs, including DialogOwsPayment and DialogUserOneButtonWithDesc, need the same migration so that none keeps its own copy.